PlayerWallet carries a lone GEMS constant that is being dropped, with no matching name for the other currency. The pending-purchase launch test still refers to it. It must keep building and keep checking that gems from a pending purchase arrive.

The test worldSelectDeliversAPendingPurchasesGemsAndKeepsTheProduct reads the gem balance through PlayerWallet.getBalance(PlayerWallet.GEMS). It reads it once before queuing a pending "gems_pack1" purchase in IAP.pending and once after GameHarness.open(602). It expects the balance to rise by 50, the pending map to be empty, and the "gems_pack1" and "REMOVE_ADS" storage entries to read "true". GEMS equals 0, which is the index of "gems" in CURRENCY_NAMES. Once the constant leaves PlayerWallet, the test no longer compiles.

I could look the index up from CURRENCY_NAMES by name, but that adds indirection the rest of the wallet probably doesn't use. Passing 0 directly keeps the test simple and matches the order of the array. The risk is that reordering CURRENCY_NAMES would silently point the test at the wrong currency, so that order has to stay stable. Other places that use PlayerWallet.GEMS probably need the same treatment, and I still need to check them. The assertions themselves stay as they are: a gain of 50 gems, an empty pending map, and both storage flags set.